In the payment voucher list, a voucher that is shown as unavailable (greyed-out backgrounds, disabled row) can still display the selected checkmark, especially when rows are recycled. Unavailable vouchers should never look selected, so users aren't misled about which voucher applies.

In the bind method of PayVoucherAdapter, the branch for a voucher that cannot be used disables holder.itemView and swaps voucherLeftBgView and voucherRightBgView to the "not_exist" drawables, but leaves voucherCheckedView untouched. Because RecyclerView reuses ViewHolders, a holder that last showed a checked, usable voucher can be rebound to an unusable one and keep the visible checkmark. The disabled row then looks selected, and the user cannot clear it because the row no longer responds.

I'll hide voucherCheckedView in that branch. I'm choosing INVISIBLE over GONE so the checkmark still takes up its space and the voucher layout doesn't shift between usable and unusable rows. The usable branch probably already decides visibility from the selection state, but I still need to confirm it sets the view visible again. Otherwise a recycled holder could stay hidden. A test should bind a checked usable item and then an unusable item to the same holder, and assert that the checkmark is not visible and that the row is disabled.